The find dialog, like the other dialogs in the messenger UI, still uses the old helper names. Strings come from Localizer, orientation and platform helpers come from MessengerUiUtils, and the radio and check options are read and set through isChecked/setChecked. The rest of the UI is moving to the Messages string lookup and the UiUtils helper class, with the standard Swing isSelected/setSelected calls on option controls. Until this dialog follows suit it is out of step with its siblings and probably will not build. The dialog must look and behave exactly as it does now.

The find dialog builds its labels through Localizer.getString with keys such as "Up", "Down", "Direction", "MatchCase", "ButtonLabelFindNext", "ButtonLabelCancel" and "FindWhat". In layoutComponents it picks which side the button panel and option panel go on from Localizer.isRightToLeft. Near the end of setup it calls MessengerUiUtils.applyOrientation(this) and then pack(). On the option controls it uses a checked vocabulary. downButton.setChecked(true) makes searches default to downward, and findNext reads downButton.isChecked() and matchCaseBox.isChecked() before it fills the options object and hands it to the main frame.

The need comes from the surrounding code. The move-contact dialog, InvitationDialog and FontChooserDialog are all switching from Localizer to Messages and from MessengerUiUtils to UiUtils. Elsewhere there are related renames too, such as ButtonBar becoming ButtonPanel and isYesButtonFirst becoming isOkButtonFirst. Once the old names go away, this file stops compiling unless it moves with them. So the job is a mechanical rename with no change in behaviour. Every string key stays as it is, so the lookups should return the same text as long as Messages reads the same resource bundle as Localizer did, which I still need to confirm.

The check-to-select change for the options needs more care than the plain renames. RadioOption and ContactListItem are the project's own classes. I should confirm that they now expose isSelected/setSelected, either by extending JRadioButton/JCheckBox or by being renamed that way in the files that change alongside this one. If isSelected comes straight from the Swing base class while the old isChecked did something extra, the meaning could drift. The simplest reading is that checked and selected mean the same thing. I will still look over those classes before calling it done. I am not wrapping the old names in local adapters. That would keep this file as the odd one out and leave the shim around longer than needed.

Order inside the constructor matters and stays the same. Layout comes first, then orientation, then pack, so the fixed, non-resizable size fits the final components. The RTL branch only swaps the west and east placement of the two panels. Find Next still starts disabled and is enabled by the key listener. The Escape handling and the root pane default button are left alone.

One edge case is the default direction. If setSelected on the down radio does not update the ButtonGroup the way setChecked did, the dialog could open with neither direction chosen. findNext would then search upward, since down would read false. Standard Swing setSelected on a grouped JRadioButton deselects the other button, so this should hold. Any other callers of isChecked/setChecked on these option classes across the project also have to change in the same sweep.

A test should open the dialog and check three things. The down option is selected at the start, and the up option is not. Each label matches the Messages value for its key. In a right-to-left locale the button panel is at BorderLayout.WEST. It should also fill in find text, toggle match case, invoke Find Next, and assert that the options passed to the main frame carry the same match-case flag, direction and text that the controls show.